The main screen has no tab for the call-video cards page, so users cannot reach it from the bottom bar. Add a "换壁纸" (wallpaper cards) tab right after the first tab. The existing tabs keep their order after it, and each still shows its own page.

MainActivity builds its tabs from the `pages` list. Each entry pairs a title string resource with a factory for its fragment, in tab order: call video, wallpaper, wish list, mine. The cards page exists as `CallVideoFragment` but no tab opens it. The simplest fix is one more entry in that list, titled `R.string.wallpaper_cards` and placed second. That way the tab bar and the pager pick it up the same way as every other page. The other route would be a separate entry point wired by hand, which would duplicate the tab plumbing, so I prefer the list entry.

Inserting at position two shifts every later tab by one index. Anything that finds a tab by index needs a look. The wallpaper list tests did not pick that tab at all; they clicked a fixed view id (`tv2`) only when `tab == 1`. They are being changed to pick the tab in `ll_tab` whose text is "壁纸", then find the single `WallpaperFragment` page. A new test should open the app, click the tab whose text is "换壁纸", and check that the cards page shows.